Several activities use private method names that have nothing to do with what the methods do. In the patient education send screen, the method called dismissProgressDialog sets up the title bar, showHelp wires up the views, and onConsultFinish joins the selected patient ids into a comma-separated string. Readers are misled, and anyone editing these screens risks calling the wrong thing. Give these methods names that say what they do, with no change in behaviour.

In this activity, the setup at the end of onCreate calls dismissProgressDialog and then showHelp. Neither does what its name says. The first sets the title text to patient_group_manager_title, hides the right text button, and attaches the click listener to the left button. The second finds btnSend and wires it up, along with the rest of the views. onConsultFinish has nothing to do with a consultation. It joins selectedPatientIds with commas, skipping ids of 0 or less, and it is called twice in the send click path: once for the empty check that shows im_chat_patient_data_exception, and once to fill the "ids" parameter.

I'll rename them initTitleBar, initViews and joinPatientIds. The pattern repeats across sibling activities where the same three names are reused for unrelated work, so names local to each file are clearer than trying to share helpers. A common base-class hook would not fit, because each onConsultFinish does something different there: joining group names, loading data, updating list visibility, opening the education send screen. The bodies stay exactly as they are, and so does the call order in onCreate. The title bar is set up before the views, as it is now.

All three methods are private, so only call sites in this file need updating. I also need to check that nothing reaches them by name, such as reflection or string-based lookups. The two uses of the id-joining result in the send handler both have to change, and the doc comment already describes the joining correctly. A useful test pins down the join: [5, 7] gives "5,7", an empty list gives "", and non-positive ids are dropped.